Several Robolectric tests that wait for the launcher's start-up network fetches fail intermittently. These include the New You fragment tests for stories and workouts, the meal-notify test, and the SecondActivity prefs test. loopj shares one HttpContext among its parallel requests, so now and then one request fails with "Connection has been shut down". The data then never arrives and the wait times out. Only one test retries by hand today, with inline code. Every test that waits on these fetches should recover the way a user's next app start would, so that the suite stops flaking.

Right now the tests that depend on the launcher's fetched data call TestSupport.pumpUntil with a condition and a timeout. pumpUntil loops until the condition holds. If the deadline passes first, it fails with "condition not met within N ms", and otherwise it sleeps 20 ms between checks. In NewYouFragmentTest the stories tests wait for the storiesRV adapter to reach a count. The workout tests wait for the "homeWorkoutsjsonval" pref to be non-empty, with 20000 ms in the workout-card test and 60000 ms in the premium-day helper. The plan-switching test waits for the restarted launcher's tiles. WmMealNotifyTest waits on storiesRV too. Only SecondActivityTest handles the race. It catches the AssertionError, calls its own launch(), and pumps again.

The cause is loopj. It gives the launcher's parallel start-up requests one shared HttpContext, so occasionally one of them dies with "Connection has been shut down". Nothing retries it within that activity's lifetime. Whatever the request was supposed to store never lands in prefs or the adapter, and the pump times out. A real user just gets the data on the next start. So the honest fix in a test is to do what that user does: start the launcher again and wait once more.

I want that recovery in one place, not copied into each test. I'll add pumpUntilFetched to TestSupport, with the same signature as pumpUntil. It tries pumpUntil and catches the AssertionError. Then it builds a fresh SecondActivity with Robolectric.buildActivity(SecondActivity.class).setup() and calls pumpUntil a second time with the same timeout. SecondActivityTest's launch() is local to that test class, so the shared helper can't use it. Building SecondActivity directly is the general form, and it means TestSupport needs an import of SecondActivity. I'm keeping plain pumpUntil for waits that have nothing to do with network fetches. That's why the static import of pumpUntil stays next to the new one in the test files.

There are edge cases. The retry builds a new activity, but the tests still hold views from the original one, such as rv, tiles and chosen. For conditions on the shared prefs this is fine. For adapter-count conditions it only helps if the original activity's adapter refills from the data the second start fetches. I probably need to check that the stories adapter does this, for example by observing the cached prefs; otherwise those retries cannot succeed. One retry is enough: a second race in a row is rare, and more retries would hide real breakage. The second pumpUntil still fails loudly with its own message. The worst-case wait doubles to twice the timeout, which matters for the 60000 ms premium path. In the plan-switching test, the retry builds SecondActivity without the restart intent. It should still fetch the chosen plan's stories, as long as the plan choice lives in persisted state. That also needs a look.

Every fetch-dependent wait has to switch over. In NewYouFragmentTest that means both stories tests, the workout-card test, the buyFromAPremiumDay helper, and both waits in the plan-change test. WmMealNotifyTest's tile wait switches too. SecondActivityTest's hand-written try/catch collapses into one pumpUntilFetched call, with its existing comment moved into the helper's javadoc.

As for tests, the existing assertions already pin the outcome down: the story count of 4 or 3, the "Keto basics" and "Calorie basics" text, and the stored JSON lengths. What matters is that they pass consistently across repeated runs, and that a genuine failure still surfaces after one retry instead of looping.